Key handling here and the composable lambdas across the app each depend on a separate two-argument callback interface, E3.e_2, with a method named k. Standard Kotlin function types cannot be passed to these call sites without wrapping, and the name k says nothing about what it does. The call sites should use the standard two-argument function type so callbacks work directly with Kotlin code and read clearly.

Right now KeyEventHandler holds onKey as an E3.e_2 and calls onKey.k with direction 1 when the key matches selectKey, or -1 when it matches backKey, passing the repeat count. selectKey is checked first, so when both are the same key only direction 1 fires. onBack is already a kotlin.jvm.functions.Function0, and the handler itself implements Function1. The odd one out is E3.e_2. Its k(Object, Object) signature is the same shape as Function2.invoke, so I can swap it for kotlin.jvm.functions.Function2 and call invoke. I'm not keeping the interface with a bridging default method, because that would leave two names for the same contract.

Each class that implemented E3.e_2 has to move with this: TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, RouteContent, RouteLambda and the other wrappers. They keep their bodies and rename k to invoke. Every remaining caller of .k and every remaining reference to E3.e_2 still needs a search, or the build will break. invoke takes boxed arguments, so the ints are autoboxed the same way they were with k. A test should send the select and back keys through the handler. It should check that onKey receives 1 or -1 along with the repeat count, that the call returns true, and that matching keys still give direction 1.